When a round ends, the round result overlay shows nothing useful. It should show the team that played, their score, the movie they acted, and which round it was. Today that information reaches only the round-state data and never the data the overlay observes.

Right now RoundResultAction takes the team, the score, countDown and movieName from dorteNoRoundResult. It pushes a RoundScore into roundStateLiveData and does nothing else. The overlay observes roundUpdateLiveData, so it never gets the result. I'll keep the existing RoundScore post as it is, because other observers probably rely on it. Alongside it I'll post a game.RoundResult to roundUpdateLiveData. That object holds the team converted via DorteNoTeamData.TeamDataFactory.fromModelOrDefault(dorteNoTeam, false), so a missing or odd team still yields a default rather than crashing. It also holds the score, movieName and currentRoundNumber().

I use postValue here because this runs inside a suspend lambda that may be off the main thread. The final result path gets the same treatment through mutableRoundInfoLiveData, and the host's OK judgement gets wired up too. A test should check that one round result fires both live data values, and that roundUpdateLiveData carries the right score, movie name and round number.